The plus-one callback on the guests dashboard still shows network failures through a `showNetworkError` call on the activity instance. Network-error display is moving to a shared helper on `BaseActivity` that takes the activity, so a failed plus-one update should report its error that way, matching the other dashboard actions.

Today `PlusOneCallback` launches its request on `GlobalScope`. It shows the formatted server errors through `showMessage`, and in its catch-all it calls `fragment.baseActivity?.showNetworkError()` as an instance method. The newer dashboard code, such as the answer-sending action for the RSVP fragment, calls `BaseActivity.showNetworkError(activity)` instead, which suggests the error display now lives on `BaseActivity`'s companion and takes the activity as an argument. Other callers probably move the same way, so the instance call would stop compiling or would drift out of step.

I keep the null-safety. If the fragment has already detached and `baseActivity` is null, nothing is shown, same as before. So I wrap the call in `let` rather than force-unwrapping, and I add the `BaseActivity` import. The `showMessage` path stays as it is. I still need to check that any remaining instance-style callers get updated. A test should throw from the network call and check that the shared helper runs with the fragment's activity, and that nothing breaks when the activity is null.